The click and callback classes behind the "my classes" list still use placeholder parameter names such as paramMyClassListCallback, paramAdapterView and paramInt. Readers can't tell what each argument is. Rename them to meaningful names without changing behaviour, so the code is easier to read and review.

ClassItemClickListener takes a MyClassListCallback named paramMyClassListCallback and stores it in owner. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It fetches the ClassDetailItem at that position and ignores the row if the item is null or its id is empty. None of this changes. I only want the names to say what they are. For onItemClick I'll use the conventional AdapterView.OnItemClickListener names parent, view, position and id, which anyone who knows Android will recognise. The constructor argument becomes callback.

The same cleanup belongs in the sibling classes. ItemButtonClickListener's constructor gets callback too. In MyClassListCallback, the constructor's HttpResponse2 becomes request, and the onSuccess and onFailure arguments become resp. That includes the resp.message handed to the delayed handler message.

A few things need care. Naming the parameter id in onItemClick must not shadow anything the body reads; the body uses classDetailItem.id, which is a field access and is unaffected. Since this is a pure rename, existing click and response behaviour should hold. A test would at most confirm that a row with a null item or empty id still does nothing.